Several view models import GreenUpRepository under the alias CommunityProvider, including QuizViewModel, CommunityViewModel and QuizDetailViewModel. Readers then go looking for a CommunityProvider type that does not exist. The aliases should go, and constructor parameters should name GreenUpRepository directly, so the real dependency is obvious and searchable.

QuizViewModel currently imports app.repository.GreenUpRepository as CommunityProvider and types its internal communityProvider constructor parameter with that alias. The alias adds no behaviour. It only hides the real type: a search for GreenUpRepository misses these sites, and the name suggests a separate provider abstraction. The same alias appears in OpenWebviewDetailViewModel, EmaChallengeDetailViewModel, QuizDetailViewModel, CommunityViewModel, RecPaymentResultViewModel, AxsGreenUpConsentViewModel and TaltaniaRewardDetailsViewModel, so I fix them all together for consistency.

I keep the property name communityProvider. Renaming it would touch every use inside each class and any callers reaching the internal or public property. Changing only the import and the declared type leaves the bytecode identical, so injection wiring and factories need no edits. Other aliases in these files, such as AuthSession as AppReviewProvider, are out of scope. Nothing new needs a test. A successful compile plus the existing view model tests is enough, and any remaining reference to the alias would fail to resolve at build time.